The settings section header needs the search-mode layout wrapper, but that wrapper and its recompose path live only in SearchUiKt, which is still excluded. The header should provide search mode the same way while depending only on the common search code.

ProvideSearchLayout now sits in SearchUiKt. It consumes LocalDensity, rounds 8 units to pixels, flags large font when the font scale is strictly above 1.15, provides searchTint as TRUE, and registers IndexedComposableLambda (kind 8) as its restart block. That restart block calls SearchUiKt.ProvideSearchLayout with a ComposableContent. I am moving the body into SearchUiCommon, which already holds the searchTint local and Badge, so DevNoticeSettingsCommon.SectionHeader can use it. The restart block then has to re-run SearchUiCommon.ProvideSearchLayout directly and hold content as js0, the new parameter type. js0 is an unclear name. Leaving the restart block on SearchUiKt would pull the excluded class back in on every recompose.

SearchUiKt keeps its signature and only hands on to the common copy. Passing its ComposableContent where js0 is expected needs a check. HeaderSwitchLambda must also point at DevNoticeSettingsCommon.SectionHeader. A test should pin three things: a restart re-runs the common function with changed | 1 and the same content, font scale 1.15 leaves the large-font flag unset while 1.3 sets it, and searchTint reads TRUE inside the content.